The progress list adapters remember, per progress id, whether a long entry's text is opened up or folded back. The map that holds this and its accessors are named `shrinkFlag`, `getShrinkFlag` and `putShrinkFlag`, with a parameter `isShrink`. But a stored true means the text is expanded to all lines, and false means collapsed to the short view. The names say the opposite of what the value means, which makes the toggle logic easy to misread and risky to edit. I want the names to match the meaning, consistently across every adapter that carries this state, with no change in behaviour.

In this adapter a `LinkedHashMap<Integer, Boolean>` is keyed by progress id. A getter fills in false for an unseen id so that the lookup never unboxes a null. When binding a row whose line count is above 5, the toggle view is shown. If the stored value is true, the content gets `Integer.MAX_VALUE` max lines and the label is `content_retract`; otherwise it takes the collapsed branch. The click handler flips the value and reapplies the same rules. So true plainly means "expanded", and the existing comment on the getter already says a missing entry defaults to false, which is collapsed. Only the identifiers contradict this.

I could invert the stored values so that they fit the "shrink" wording, but that would mean flipping the default and both branch conditions in every adapter, with a real chance of a behaviour slip. Renaming the field to `expandedFlag`, the methods to `getExpandedFlag` and `putExpandedFlag`, and the parameter to `isExpanded` keeps every stored value and every branch exactly as they are, so it is the lower-risk choice. The comments already describe the expanded meaning and can stay as they are.

The same pattern is copied into several adapters: a few classes named `InfoProgressAdapter` and a `ProgressAdapter`. They all need the same rename, or the naming stays inconsistent. Since the members are private, the rename stays inside each class, and each occurrence needs changing: the declaration, the constructor or field initializer, the bind-time check, both accessors, and the toggle handler's flip-then-read. One difference between the adapters is worth leaving alone. Some set max lines to `lineCount` on bind and others to `Integer.MAX_VALUE`. That is outside a pure rename, so I won't touch it here, though it may merit a look later. The view ids and string resources tied to "shrink", such as the `shrink` TextView and `dynamic_content_shrink`, name the toggle control rather than the state, so they keep their names.

Behaviour must be identical afterwards. A test should check that a new id starts collapsed and that one toggle expands it with the retract label. A second toggle should collapse it again. The state should also stay tied to the id after rows are recycled, and content of 5 lines or fewer should never show the toggle.